Changing a circle's classification can show success when the server actually refused. Right now any non-null reply body is treated as success, so a "false" body still updates the view. Success should count only when the server confirms with "true". Any other reply should ask the user to retry.

In MarketPresenter.alterClassify, the ObjectResponseHandler<String> onSuccess callback checks only `data != null` before calling view.onAlterClassifyResult(circleId). The response reaching onSuccess only means the HTTP exchange parsed. The body itself carries the outcome, probably a boolean rendered as a string. So a body like "false" passes the null check and the UI acts as if the reclassification happened. The fix is to require the body to equal "true". Anything else, including null, falls through to view.showMessage("请重试").

I write it as "true".equals(data) so a null body needs no separate guard. I keep the comparison case-sensitive, on the assumption that the server sends lowercase; that is worth confirming. I also need to update the Javadoc and the inline comment, since both describe the old null-only rule.

A test should check three cases. A body of "true" calls onAlterClassifyResult with the circle id. Bodies of "false" and null only show the retry message and never call onAlterClassifyResult.